Members have no way to edit their own profile inside the app. We want an edit screen covering their names, email, phone, job title, dates, postal code and privacy, reached from the profile. Saving should keep the change at once and send it to the server, so profile details can be corrected without leaving the app.

The binder mapper registers each data-bound layout with a tag, its layout id and the constructor of its binding class, for example "user_profile" and "user_profile_card". The new edit fragment inflates its profile-editing layout through DataBindingUtil.inflate and expects a ProfileEditFragmentViewModel back, so it can call setData, setFm and reach inputLayoutFirstName and inputLayoutLastName. With no entry for that layout, the lookup probably finds no binding, and the fragment cannot work.

I could skip data binding and wire the views with findViewById. But that would break with how the rest of the profile screens are built, and I would lose the two-way model binding. So I register "fragment_edit_user_profile" next to the other profile entries and import the binding class. The tag has to match what the generated binding expects at the layout root, so that still needs a check.

Other pieces change alongside this: the layout itself, the binding class, the fragment, the required-name string and the way the user navigates to the screen. A test should inflate the layout through DataBindingUtil and check that it returns a ProfileEditFragmentViewModel.